When the USB dongle drops out or a write to it fails, the torque activities keep the dead serial reader running and leave the port open. Leaving a screen also leaves its background executor alive. After a disconnect the app should release the serial link cleanly, and it should not leak threads.

Today `onRunError` in the serial listener only logs "Runner stopped." The IO manager stays registered, so nothing cleans up after the reader thread dies. In the send path, an `IOException` only shows the `dongle_connection_error` toast and leaves `connection` open. `onDestroy` releases `soundBeep` but never shuts down `mExecutor`, so each visit to the activity can leave a thread pool behind. I want `stopIoManager()` to run when the runner errors. Because `onRunError` arrives on the reader thread and `stopIoManager` probably touches state the UI thread also uses, I post it through `runOnUiThread` rather than calling it directly.

On a write failure I close `connection` before showing the toast. In `onDestroy` I call `mExecutor.shutdown()`, not `shutdownNow()`, so any queued work finishes. The same pattern has to go into the sibling activities that share this listener and send code. A test should unplug the dongle mid-session and check that the IO manager is stopped, the connection is closed, and the executor is shut down after destroy.